When a user switches category quickly on the category screen, brand results from the previously selected category can still arrive after the switch. They end up mixed into or overwriting the list for the new selection, and the page counter can drift. The brand list should only show results for the category that is currently selected.

Today `categorySelect` resets `noMoreData`, sets `pageNo` to 1, clears `brandData` and calls `getCategoryBrand(typeId)`. Both the brand page request and the load-more request are registered only through `addToComposite`. That composite probably lives for the whole ViewModel, so an older request that is still in flight is never cancelled. When it completes, its success handler writes into `brandData`, bumps `pageNo` and posts to `brandLiveData` for a category that is no longer selected. Clearing the list doesn't help, because the stale result lands after the clear.

The fix is to keep a separate `CompositeDisposable` for the brand requests of the current selection. Both brand disposables go into it alongside `addToComposite`, and it is cleared in `categorySelect` after `noMoreData` is reset and before `pageNo` and `brandData` are reset. I use `clear()` rather than `dispose()` so the container stays usable for the new requests. I keep `addToComposite` so teardown still happens when the ViewModel is cleared. Disposing an already-disposed item in the base composite should be harmless, but that is worth confirming. A test should pin down that a slow response for category A, arriving after selecting B, leaves `brandLiveData` and `pageNo` reflecting only B.